When the coroutine collecting matching results is cancelled, the collector treats it like a processing failure. It resets the match lock and state and runs error handling. Cancellation should pass through untouched, so a normal shutdown does not look like a failure and cancellation keeps propagating.

In MatchingResultCollector, the body that handles each emission is wrapped in a broad catch of Exception. Its handler calls service.accessEventFlow(), then resetMatchLocked() and resetState(), and probably does more. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-emit, that branch swallows the cancellation. The structured-concurrency signal is lost, and service state gets reset as if decoding or processing had failed. The SerializationException path is handled separately inside and is not affected.

The simplest fix is a catch clause for CancellationException placed before the generic one, which rethrows it unchanged. I could instead check `throwable is CancellationException` inside the existing handler, but a separate earlier clause is clearer and keeps the handler focused on real failures. I import it from kotlin.coroutines.cancellation. A test should cancel collection during emit and assert that cancellation propagates and resetMatchLocked/resetState are not called. Ordinary exceptions should still trigger the reset.